In `showPopupspWindow_personalized`, the layout inflater is fetched with the bare string "layout_inflater" instead of the platform's named service identifier. Related activities have the same problem with raw numeric flags and result codes. The goal is the same behaviour but with code that states its intent and is easy to search and review.

The popup method asks `getSystemService` for the inflater with the literal "layout_inflater". It works because that is the value behind `Context.LAYOUT_INFLATER_SERVICE`. Still, a hand-typed string hides the intent, can't be checked by the compiler, and a typo would only show up as a null inflater at runtime. Using `Context.LAYOUT_INFLATER_SERVICE` gives the same lookup, so behaviour does not change. I'll prefer it over switching to `LayoutInflater.from(this)`, because this is a readability cleanup and I want the call shape to stay as it is. I need to confirm `Context` is imported in this file; the class extends `Activity`, but the qualified reference still needs the import.

The same tidy-up belongs in sibling activities. In one, `getSharedPreferences("Activity", 0)` should use `MODE_PRIVATE`. In another, `resultCode == -1` checks should compare against `RESULT_OK`. These constants have identical values, so there's nothing behavioural for a test to pin down. A quick manual check that the popup still inflates is enough.